When the cross-reference index wraps container objects into typed PLM objects, those objects do not look their references up in the index that built them. Resolving a reference from one of them may build a second index of the same container. Objects wrapped while indexing should use the index they came from.

Right now `CrossReferencer.index` turns each `DataObject` into a `PLMObject` through `PLMServicesUtil.getPLMServicesType`. That method calls `wrap` with a fresh `new CrossReferencer[1]`, so the proxy gets an empty slot. It fills that slot on first need by building its own index of the container. The objects this index produces are therefore cut off from it, and any reference lookups on them probably repeat the indexing work. The shared-slot mechanism already exists, because proxies reached from one another share `references[0]`. The entry point just doesn't let a caller supply the slot.

So I make `wrap(DataObject, CrossReferencer[])` public. I give `CrossReferencer` a one-element array that holds `this` and pass it to `wrap` from `index`. I keep it as a final field so all objects share the same array. The null and non-PLM-URI cases still return null as before. A test should check that a reference resolved from an indexed object goes through the same `CrossReferencer` and does not build a new one.